The photo's GPS altitude does not reach its EXIF data correctly when it is a decimal such as "60.49". Also, when a photo is saved together with its original, only one of the two files reliably reaches the media store. Both should work.

Today the altitude text goes straight into ExifInterface.TAG_GPS_ALTITUDE. That tag holds a rational, so a plain decimal string is probably dropped or misread. I keep any value that already contains "/" unchanged. Otherwise I parse it, round it to centimetres and write it over 100, which keeps two decimal places. The altitude ref is still set separately, so the sign stays there. The other writer has the same line and needs the same fix.

onScanCompleted currently disconnects mediaScanner on the first callback, which can cut off the second scan. When settings.mirrorImage is set, the original is scanned last. So I disconnect only when mirrorImage is off or the completed path equals the original's absolute path. The other file's version gets the same guard, keyed on globals.lockExposure instead of mirrorImage. A test should check that the altitude reads back as a double with ref "0", and that both the photo and its original reach the media store.